Pulling to refresh the coupon list goes wrong when the request fails. The list is wiped as soon as the refresh starts, so a network or server error leaves the user with an empty screen instead of the coupons they were looking at. On a plain network failure the refresh spinner also never stops and no error is shown. What is wanted: a failed refresh keeps the current list, always ends the refresh animation, and tells the user something went wrong. This should hold for both the normal and the overdue (tag 2) ticket requests.

In `onRefresh`, the code clears `items` before it fires the request. The success callbacks then swap in the server list. That means the cleared list only matters while the request is in flight and on failure, and in both cases it is the wrong result. If the call fails, nothing ever refills `items`, so the adapter is left showing nothing. So I'll drop the clear. The success path already replaces the data, so the old items stay visible until fresh ones arrive. I won't clear the list only on failure, because by then it would be too late to restore it.

Both request callbacks have an empty `onFailure(int, String)`. The spinner keeps turning and the user gets no message. `onDefeat` does report the error through `CommonUtils.onFailure`, but it never calls `refreshLayout.finishRefresh()` either. I'll make both failure paths finish the refresh and report the error. `onFailure` will pass its int code turned into a string, so the message matches what `onDefeat` shows. I'll do this for both the tag-2 overdue request and the normal one.

Keeping the old list brings one more concern. The tip text is built with `getActivity()` for the color lookup, and if the fragment gets detached while a callback is pending, that can be null. I'll get the context from `mTipTv.getContext()` instead. The failure paths still pass `getActivity()` into `CommonUtils.onFailure`, and I should probably check how that helper copes with a null activity. A test should do a refresh that fails and check three things: the earlier items are still there, the refresh has finished, and an error was reported. It should cover both tag values and both `onFailure` and `onDefeat`.